Event types are written as bare integers throughout the app. In the game statistics screen, 7 and 8 mean goal for and against, and 2 and 4 mean shots and saves. The recording screen, the event filter, the event editor and the statistics model use other numbers the same way. Readers have to rely on comments to know what each number means, and a mistyped number would pass unnoticed. Every event type should have one clear name used everywhere, so the code explains itself. Behaviour and the values already stored in the database must stay exactly as they are.

In the statistics activity, the event type is a raw integer in several places. When a scoring detail row is built, it gets the goal-for abbreviation if `sd.getType()` is 7 and the goal-against abbreviation otherwise. The CSV export makes the same `== 7` test. Building the `GameStatistics` object calls `fetchGoalsByPeriod` with 7 and 8 and `fetchCountByPeriod` with 2 and 4. It then passes the same literals to `gs.update`. The meaning of each number lives only in comments like "(7 = goal for)". Some of those comments repeat the numbers, so they would go stale along with the code.

The same numbers appear in the other places that handle events. `GameStatistics.update` switches on 2, 4, 7 and 8. The recording activity passes 1, 3, 5, 9, 10 and 11 to `recordEvent`. The filter selector maps its spinner labels to 0 through 11. The event editor checks for 7 and 8 to detect team events that have no player. Nothing ties these uses together. If one site used 8 where 4 was meant, it would still compile and would silently put counts in the wrong bucket.

I plan to give each type a named constant on `HockeyEvent` and use those names everywhere. That is the class the events come from, so it is the natural home. The other option the code suggests is an enum. But the types are stored as integers in the database and are passed straight into the cursor queries and `update(int, int, int)`. An enum would mean converting at every database boundary and changing those method signatures. Integer constants keep every call site and stored value as it is. They also still work as `case` labels in the `GameStatistics` switch, because they are compile-time constants.

The key requirement is that each constant has exactly the value its literal had: 0 goal, 1 assist, 2 shot, 3 hit, 4 save, 5 penalty, 6 shift, 7 goal for, 8 goal against, 9 block, 10 faceoff win and 11 faceoff loss. Existing rows already hold these numbers, so renumbering would corrupt old games. Some existing logic also has to stay as it is. The scoring row and the CSV export still treat anything other than goal for as goal against, because only those two types are fetched. The filter keeps its -1 fallback. The editor's check keeps using `mEvent`'s stored type. I will reword the comments so they no longer quote raw numbers. In this file, "shots against" becomes "shots against (saves)" to match the save type.

The other sites need the same treatment: `GameStatistics.update` and its doc comment, the `recordEvent` calls in the recording activity, the filter selector's mapping, and the event editor's team-event check. Other files probably still use bare type numbers, for example database queries or adapters that label events. I still need to search the project for those and convert them too, so that no stray literals are left.

A test should fix each constant's numeric value to the list above, to catch any accidental renumbering. It should also confirm that `GameStatistics.update` puts counts for shots, saves, goals for and goals against into the right per-period arrays and ignores other types. A check on the scoring row and CSV abbreviation would confirm that goal-for events still show the goal-for abbreviation and that goal-against events show the other one.